The phone-number screen's OTP request relies on a coroutine-launching helper from the shared base view model, while the surrounding fragments are dropping their base-class helpers for direct calls. The OTP request should keep working the same way, including error handling for the too-many-requests lockout, without depending on that helper.

Right now requestOtp in PhoneNumberViewModel is an expression body delegating to launchSuspendBlockInViewModelScope. Its block shows processing, stamps the current time, reads the preferences data source and checks the stored lockout before any network call. I want requestOtp to launch directly with viewModelScope.launch and pass the view model's exceptionHandler, probably the one BaseViewModel already has. That keeps failures such as TooManyRequestsException on the same error path instead of crashing the scope. The block itself stays as it is. This matches the fragments, which now call Toast, findNavController().popBackStack() and similar directly instead of using base-class helpers. The alternative is to keep the helper and change its body, but that still leaves the screen depending on the base class.

The function now returns a Job. PhoneNumberObserver ignores the return, but I am casting the result-event value to String there so the channel argument type-checks. viewModelScope runs on the main dispatcher. The helper may have used CoroutineContextProvider, so I need to check whether any dispatching changes. A test should replace Dispatchers.Main, then confirm that a request inside the lockout window never reaches the repository and that a thrown exception reaches exceptionHandler.